In the environment editor, each host entry keeps the environment's domain URL in a field called "default URL", alongside the possibly overridden URL in use. That name misleads: it suggests a fallback rather than the environment's own URL. It should read as the original URL, so the meaning is clear.

When building an `EnvironmentEditorUiState.Host`, the view model computes `environmentUrl` from `environment.getDomainUrl(endpoint)`. It then prefers any custom host stored for that endpoint, falling back to `environmentUrl`. The result goes into `url`, while `environmentUrl` is always stored in `defaultUrl`. So that field always holds the environment's own URL, whatever override is active. "Default" reads like "what is used when nothing is set", which blurs it with `url`. I'm renaming the property to `originalUrl` and updating the comment that refers to it. A one-line comment would not be enough, because call sites would still read wrongly.

This is a rename only: the values and the precedence logic stay as they are. The `Host` data class needs the property renamed. Anything that reads `defaultUrl`, probably the reset-to-original action and the UI that shows or compares it, must be updated too. Existing tests should pin down that `originalUrl` equals the environment URL even when a custom host is saved.